On the stored-devices list, each row offers a delete action and a share action, but tapping either one does nothing. Only info, rename and the QR code respond. Users have no way to forget a device they no longer own, and no way to reach the share screen for a device from this list. Deleting should drop the device from the list and from storage, and the launcher's device count should follow. Sharing should open the share screen for that device with its serial number and whether it is online.

Today the row binder in LocalDeviceActivity puts the device tag and click listener on only infoLayout, editLayout and qrcodeLayout. onClick dispatches on the tag_first value: 2 for info, 3 for rename, 5 for the QR code. The holder already has deleteLayout and shareLayout, and their tag values are probably 4 and 6, since those numbers are the gaps. Because those two views never get a tag or a listener, the taps go nowhere. The fix is to add them to the binding loop and handle 4 and 6 in the when.

DeviceManager has no way to forget a device, so I'm adding removeDevice(dataId). It looks the device up with findDevice without cloning and returns early if it's unknown. It closes the session so no connection lingers, removes the device from the in-memory list, and deletes the stored row through a new DeviceDao.delete query. The screen then calls refreshDeviceList to redraw. I considered having the list screen poke the launcher directly. Instead I call DeviceManager.refreshDevices(MainViewActivity.instance, false, 0), which reuses the existing refresh path so the launcher's count updates the way it already does elsewhere. I still need to check how that call behaves when the launcher instance is null. Share needs no new plumbing: I build an ARouter route to /device/ShareDevInfoActivity with devSN set to deviceSn and isDevLogin set to isOnline, navigating from this activity. The class comment should also mention removal and shares.

Tests should pin down the following. Share starts ShareDevInfoActivity with the row's serial and online flag. Delete leaves one row in the adapter, and the remaining row is the other device. The DAO keeps only that device's dataId. findDevice returns null for the removed device. The removed device's stand goes offline, which shows its session closed. The launcher's devices text reflects the new count.